Every Robolectric job test repeats the same teardown: it closes the app, then resets the shared database. The two steps must happen in that order, so a test that forgets the reset leaves the next test on a stale or closed database. Tests should get a correct teardown from one call.

Today each test class (TaxJobsTest, MoneyJobsTest, MainActivityTest and the rest) keeps its own typed handle on VeldeVanDb.Companion and calls closeApp() and then databases.reset() in its @After. closeApp() pumps the driver and destroys the activity. It then waits, up to 10 seconds, until Room's arch IO pool has no active tasks and an empty queue. Only after that may the database close, or a late query fails on the next test's main thread. So the ordering is the point, and it is repeated in every class. I am moving the reset into closeApp() itself, after the wait. I move the typed Companion handle and its comment with it, so that Kotlin still reads the static field.

The edge case is when no app was started, so running is null. The reset must still happen there, which is why the early return also calls databases.reset(). Each test's @After then shrinks to calling closeApp() and drops its import of VeldeVanDb. The tests still have to pass when run in sequence, including ones that never open an app.